Several hard validators in the shift-bid code, RequestBiddableSchedulesAreValidHV among them, store the result of ValidationUtil.setAndLogHardValidationResult (or setHardValidationResult) in a local ValidationResult variable and then return that variable on the next line. The extra temporaries add noise to methods that are already long. They also make these failure paths look different from each other for no reason. I want each of these failure branches to return the validation result directly, with the behaviour unchanged, so the validators read consistently and are easier to scan.

In RequestBiddableSchedulesAreValidHV, three branches end in a hard failure with the message key "SBR_BIDSCHED_HAS_NOMORE_BIDSCHEDINSTS". The first fires when a looked-up bidSched is null. The second fires when sbrBidScheds becomes empty. The third fires when a bidSched is null or has no available instances. Each branch builds a ValidationResult named result from setAndLogHardValidationResult, using the sbr name and ID as arguments and m_className, and then returns it. The local variable has no other use. It is never inspected, changed or logged, so it can go without any change in meaning.

I am returning the call expression directly rather than pulling out a shared helper for the three identical calls. That keeps this a purely mechanical cleanup, and each branch stays readable on its own. A helper might be worth doing later, but it would widen this change. The same pattern shows up in NoShiftsForBidderDuringSPHV, ShiftBidderInGoodStandingHV and ShiftBidRequestNoDuplicatesHV, and I am updating those in the same sweep. Other validators probably follow the same shape and still need a look.

Nothing about control flow changes. The same conditions still lead to the same early returns. The arguments and the logging side effect of setAndLogHardValidationResult happen exactly as before. The size-before and size-after comparison around validateBiddableScheds is not touched. Existing tests should pass unchanged. If any are missing, a test should cover each branch and pin down that the returned result carries the "SBR_BIDSCHED_HAS_NOMORE_BIDSCHEDINSTS" key for a null schedule, for an emptied list, and for a schedule with zero available instances.